In EncryptionKeyStore, storeKey guards committed params with a call on an unclearly named helper, o_2.d, so readers cannot tell what the check does. It should use a clearly named, standard argument check that still rejects uncommitted params before anything is written.

Today storeKey calls o_2.d(params.isCommitted()) from com.google.common.base, then base64-encodes the encryption key and hands it to store.storeSecret under the "EncryptionKey" name. The intent is plainly a precondition, but the name hides it. I am switching to Guava's Preconditions.checkArgument, which throws IllegalArgumentException when its argument is false. I have not confirmed whether o_2.d threw the same exception type, so that still needs a look. I am not adding a hand-written if/throw, because checkArgument states the intent directly and matches how the sibling classes are being updated.

The same helper guards tryUnlock and unlockWithEncodedKey in LockedEncryptionParams, so those calls switch over too, and each file's import moves to Preconditions. A test should pin down two cases. First, storeKey with uncommitted params throws IllegalArgumentException and never reaches storeSecret. Second, committed params still store the base64-encoded key under the given alias.